The over-scroll decorator's RecyclerView adapter only understands a vertical LinearLayoutManager. When it is attached to a horizontal list, it either logs a warning and has no edge-check logic to use, or it throws an IllegalArgumentException when it re-checks the layout manager. Horizontal RecyclerViews in the app therefore cannot get the over-scroll effect, and may crash. The adapter should accept a LinearLayoutManager in either orientation and report the start and end edges correctly for horizontal lists, just as it does for vertical ones.

Today, `setView` picks `ImplVerticalLayout` when the LinearLayoutManager is vertical. Otherwise it only logs that the orientation must be VERTICAL, which probably leaves `mImpl` unset. The path that re-derives the implementation when the layout manager is re-checked throws an IllegalArgumentException for any non-vertical orientation. So a horizontal list either has no edge logic at all or crashes. The vertical impl answers the edge questions with `canScrollVertically(-1)` and `canScrollVertically(1)`, and each of its methods calls `checkLayoutManager()` first.

The cleanest fix follows the same pattern. I will add a horizontal Impl that mirrors the vertical one using `canScrollHorizontally(-1)` and `canScrollHorizontally(1)`. Both places that currently reject the horizontal orientation will then select that impl. I prefer this to folding orientation branches into a single impl, because the Impl strategy is already there and each impl stays trivial. I will also update the class comment.

There is one subtle point in `isInAbsoluteEnd`. It returns `moreThanOnePage() && mImpl.isInAbsoluteEnd()`, so when `moreThanOnePage()` is false the impl is never reached, and `checkLayoutManager()` never runs. I will call `checkLayoutManager()` at the top of `isInAbsoluteEnd` so the impl is refreshed on every call, even when the short-circuit skips it. That matters if the orientation is switched at runtime.

The horizontal checks work in screen directions, so RTL layouts and `reverseLayout` may still need a look. That is probably acceptable for now.

Tests should cover these cases:
- A horizontal list reports the start edge at first position and the end edge when scrolled fully right.
- Switching a list's layout manager from vertical to horizontal no longer throws and picks up horizontal behaviour.
- A horizontal list that fits on one screen never reports the end edge.
- Vertical behaviour is unchanged.